The Koda result screens build their composition callbacks (card header content, the error-state body, the results bottom sheet, and the restart hooks for the action item, the results dialog and the Lottie animation) from shared catch-all classes that pick their behaviour from an integer mode. Reading or changing one screen means tracing which numeric branch runs and which untyped field holds which argument. Several call sites also point at the wrong helper class or use loose types. Each callback should be a clearly named single-purpose type, and the call sites should compile against the right helpers and types, with no change in behaviour.

Today KodaComposables builds many of its callbacks through shared dispatcher classes. The card header uses `new CoversheetLambda(model, enabled, onClick, 2)`. The error state uses `new CoversheetLambda2(modifier, 6)`. The results sheet uses `SheetContent(..., 1)`. Three restart scopes use `androidx.compose.d.b.j_2` with modes 7, 6 and 5, and one of them goes through an overload that takes a trailing `(char[]) null`. Inside `j_2`, each mode casts untyped fields `b`, `c`, `d`, `e` back to their real types and calls into KodaComposables. The mapping from constructor position to field differs between overloads, so working out which argument lands where is error-prone.

I want one named class per callback. The card header gets a measure-policy type. The error body gets an error-content type. The sheet gets a results-sheet content type. The three restarts each get their own restart type. Each one takes its arguments in the order the caller already passes them. That lets me drop the trailing mode ints and the `char[]` disambiguator. I keep the old dispatch branches in `j_2` and `SheetContent` for now, but make them delegate to the new types. Deleting those branches outright could break other callers that probably still construct those modes. Delegating keeps a single implementation either way.

The main risk is argument order. For case 5, the old branch calls `ColorSchemeLottie((String) this.d, (p_2) this.e, this.b, this.c, ...)`, so the delegate must be built as `(this.d, this.e, this.b, this.c, this.a_3)`. For case 6, `ResultsDialogContent` takes `(b, c, e, d)`, which lines up with the call-site order of result, onDismiss, modifier and onResultClick. For case 7, `KodaActionItem` takes `(c, d, b, e)` against model, onClick, modifier and shape. Each new restart class also has to reproduce the changed-flags math exactly. That is `bits = changedFlags | 1` folded through the `0x12492492`, `0x24924924` and `0xc9249249` masks. If it doesn't, recomposition would skip or force updates incorrectly. The sheet content has to keep the non-short-circuit `D(listener) | B(target) | B(action)` check so every input is still recorded with the composer.

While I'm here I want to fix call sites that use the wrong helper or loose types. The `aG`, `aH` and `aL` helpers are called through `com.google.android.apps.support.proto.action.d_2`. I point them at `com.google.android.apps.b.b.b.a.d_2` instead. The image placeholders then become plain `Object`, since their declared type came from that wrong class. The result card reads the raw field `result.i` as its visual element. It should read `result.getLogData()`, typed as `DependencyLists`, and call `KodaResultCardKt.ResultCard` with the click lambda cast to `Function0` rather than going through `g`. `KodaBackgroundTask` also needs `flagState` cast to `androidx.compose.e.bm`. The caching pattern of `R()` followed by `ab(cached)` stays as it is.

Other files move along with this one. `KodaPanelContent` uses `CoversheetLambda2` with mode 8, which gets its own fancy-card content type. `VisualElementContent` uses `TabActionRunnable(onClick, 20)` and `HubTabAction`. Any remaining users of the old mode numbers still need a look so that nothing constructs a branch that now only forwards.

Tests should pin down behaviour, not structure. After a forced recomposition, `ResultsDialogContent`, `KodaActionItem` and `ColorSchemeLottie` should each receive the same model, callbacks, modifier and shape or scale they were given. The results sheet should still dismiss through the captured scope and sheet state. The error state and card header should render as before. The cached callbacks should be rebuilt only when their inputs change.